The finger-running game misbehaves around its timers. A cancelled touch mid-game breaks later swipes. Leaving the app mid-game lets the track and digits keep changing. Leaving the menu open piles up pending messages. The game should keep working after a cancel and go quiet once destroyed.

On ACTION_CANCEL the touch handler calls mVelocityTracker.recycle() but keeps the reference. Any later code that checks for null before obtaining a fresh tracker will reuse a recycled one. That probably explains why swipes after a cancel stop counting. Setting the field to null after recycling fixes it, though I still need to check that the down path obtains a new tracker when the field is null.

Separately, onDestroy only calls super.onDestroy and VKUIHelper.onDestroy. Runnables posted on scrollSpeedHdl, fingerOutHdl and addScrollHdl keep running against a dead activity, moving the track and changing speed and digits. I'll remove the callbacks for scrollSpeedRun, fingerOutRun and addScrollRun there. Where fingerOut is true, fingerOutHdl.postDelayed(fingerOutRun, 100) posts again on every call without removing the pending one, so copies pile up. I'll call removeCallbacks just before posting, matching the else branch. Tests should cover three things. A cancelled touch followed by swipes still advances the digits. A destroyed activity leaves the track child count, the digits and the speed unchanged. An idle menu keeps a stable count of the activity's queued callbacks.